The motion-detection area screen and the activities around it call framework APIs through short, opaque names such as r.b(), L0, J0().n(true), D0(), J(...), s6, F7, d7 and a hand-built androidx.fragment.app.a_2 transaction. Nobody can tell what these calls do without looking them up, so the code is hard to review and maintain, and it is fragile whenever the AndroidX libraries change. The activity should call the standard public AndroidX activity, fragment and action-bar APIs by their documented names. Behaviour must stay exactly as it is today: back handling, toolbar setup, fragment reuse and placement, the unsaved-changes dialog, and the result returned on Done.

AdjustMotionFrameActivity works today, but nearly every framework call in it uses a name I cannot read at a glance. onBackHandled calls r.b(). The toolbar is installed with L0(toolbar), the up arrow is switched on with J0().n(true), the fragment manager comes from D0(), and the fragment is looked up with J("edimax_adjust_motion_detection_fragment"). The fragment is placed by building androidx.fragment.app.a_2 by hand and calling j(...) and then d(). In the unsaved-changes path, strings come from motionFragment.s6(...), the dialog is shown with F7(motionFragment.C, tag), and the Done path sets the result through fragment.d7().

These names don't carry meaning, and they bypass the public surface. That is the whole problem. Constructing a_2 directly ties the code to an internal transaction class instead of asking FragmentManager for one.

I'll map each call to its documented equivalent using its arguments and how it is used. r.b() in a back handler becomes getOnBackPressedDispatcher().onBackPressed(). L0(toolbar) becomes setSupportActionBar. J0() is getSupportActionBar(), and n(true) on it is setDisplayHomeAsUpEnabled(true). D0() is getSupportFragmentManager(), and J(tag) is findFragmentByTag. The transaction becomes fragmentManager.beginTransaction() followed by replace(...) and commit(). On the fragment, s6 is getString, d7 is requireActivity, and motionFragment.C is the fragment's manager, so it becomes getFragmentManager(). The same mapping is going into DIYBaseActivity, BluetoothDisarmSetupActivity and KeyPadActivity, for example m7 becoming setArguments and i_2 checks becoming kotlin Intrinsics. Keeping the vocabulary the same across these files matters more than polishing any one of them. I could also wrap the calls in local helpers, but that would only add another layer of names. The direct framework calls are the clearest choice.

I'm keeping the structure exactly as it is. setSupportActionBar is called twice, once before and once after the null-checked toolbar setup. I'll leave that in place, because the second call happens after the title and icon are set. Removing it would be a behaviour question, not a renaming one. The getSupportActionBar() null check stays, and so do the reuse-or-create fragment logic and the null tag passed to replace. commit() is the asynchronous commit, and I'm keeping that rather than switching to commitNow, so the timing stays as it is. getFragmentManager() on a fragment is deprecated in favour of getParentFragmentManager(). I'm using it because it returns the same manager that C referred to. It is probably worth revisiting later.

requireActivity throws if the fragment is detached, while d7 presumably did the same. Done is only reachable from a visible fragment, so that should not matter in practice. I still need to check that AdjustMotionAreaFragment has no methods of its own named close or getString that would clash, and that the imports for FragmentTransaction resolve.

For tests, a Robolectric or instrumentation test should cover three things. Launching the activity puts AdjustMotionAreaFragment into edimax_motion_container with the home-as-up option enabled. Changing an area and pressing back shows a ConfirmationDialogFragment tagged "ediMax_error_tag" with the unsaved-changes strings. Pressing Done finishes with RESULT_OK and an intent carrying "edimax_settings". A back press should also still reach the dispatcher.